On the Audio97325 screen, "Go to current track" always shows the "no current track" message, even when the audio service is playing a track from the very playlist on screen. The list should instead scroll to that track. The long-press menu on a track also has no offline options. For tracks that can be cached, it should offer to download the track for offline play, to cancel a download in progress, or to delete a cached copy, whichever fits. Both fixes should match the behaviour being added to Audio97338.

Today the goto_current_track branch checks that a playlist exists and copies audioService into a local, then does nothing with it. It falls through to the Toast every time, as the old comment admits. The service already knows what it is playing, so the fix is to ask it. If the service is present, has a track, and its playlist matches ours, I select getCurrentIndex() minus listOffset in the list view, mark the item handled and break before the Toast. Subtracting listOffset matters because list positions are offset from playlist indices. If the service is playing some other playlist, the matches check keeps us from jumping to an unrelated row, and the Toast still appears.

For offline play the activity needs the cache service, so I bind AudioCacheService in onStart through cacheConnection, which probably sets audioCacheService when the connection comes up. I unbind it and clear the field in onStop. The AudioService bind sits inside a conditional block, but the cache bind runs on every start. The unbind therefore also has to be unconditional, so the two stay paired. In onCreateContextMenu I only add entries when selectedItem is non-null, isCacheable() holds and audioCacheService is bound. A long press before the connection arrives just shows the old menu. A cached URL gets delete (group 19), a DOWNLOADING item gets cancel (group 13), and anything else gets download (group 12). I update the onContextItemSelected doc comment to list these groups. I still need to check that its group dispatch actually acts on 12, 13 and 19, and that the three strings exist.

Audio97338 gets the same menu, navigation and binding logic. The Robolectric tests for both screens must now register an AudioCacheService binder for its intent, or the new bind has nothing to connect to. The tests should pin down that goto_current_track selects the right row when the service plays this playlist and still shows the Toast otherwise. They should also check that the context menu shows exactly one of download, cancel or delete, according to the cache state.